The object in app.forms that holds the new-request screens, the request form and the clave entry, is named InsetsHelper. That name says nothing about what it does and is easy to confuse with other helpers. It should have a name that matches its purpose, so the navigation code reads clearly.

Right now ScreenRoutes imports app.forms.InsetsHelper and calls InsetsHelper.RequestForm with the repository from the holder, the reemplazaFolio value, the back and save callbacks, and the composer. Despite its name, the object has nothing to do with window insets. Its own doc comment says it contains the new-request screens, the form for the new route and the issued folio for the exito route. Other packages also have classes called InsetsHelper that do unrelated work, such as scrolling and account icons, so the name is confusing.

I am renaming the object to RequestScreens and updating its callers, not adding an alias, so only one name remains. In this file that means changing the import and the RequestForm call. The argument list stays exactly as it is. ClaveScreen's call to ClaveEntry also needs the new name, and I still need to search for any other references to app.forms.InsetsHelper. The only real test is that the project compiles and the route still opens the form. There is no change in behaviour to check.